In the country picker, the sticky letter header does not keep up with searches. When the filtered list still shows the same range of positions as the list before it, the header keeps the old letter. For example, typing "L" after clearing the search can leave it reading "A" above Laos. The header should always show the letter of the top row after any search. The picker's layout also needs guarding: the list should span the page, and each country name should end before its phone prefix.

Today CountryPickerFragment builds the items, computes the header positions, calls adapter.submitList(items), then clears all scroll listeners and presumably attaches a fresh one that drives updateStickyHeader. That listener only fires on scroll. When a search replaces the list and the top rows stay at the same positions, no scroll callback comes, so the header still shows the previous letter. Calling updateStickyHeader right after submitList would be too early, because the list is probably diffed asynchronously and the new rows are not there yet. So I'll pass a commit callback to submitList, and inside it wait for the RecyclerView's next layout with doOnLayout before updating. The fragment may have lost its view by then, so the update is guarded by hasBinding. I capture the RecyclerView in a local so the callback doesn't reach through the binding.

In the start test I extend the country picker step. After searching "Est", the list should be 320 wide. In the second row, which is probably the Estonia row after the letter header, the countryName view's right edge should be at or before the phonePrefix view's left edge. After clearing, the existing check that the full list starts at "A", "Afghanistan" still applies. Then I type "L", wait for Laos, and assert that stickyHeaderTitle reads "L". That is the same-range case that used to leave the header stale.